The reset-password screen's binding only exposes generic names like view1, text and text1. Code using it has to guess which view is the ID, e-mail or phone field, or which is an error text. I want clearly named, correctly typed fields for each form element, so screen logic stays readable and hard to miswire.

Today ResetPasswordActivityBinding extends ViewDataBinding directly and calls super with just the component, root and a local field count of 0. Its only handles are view1, text, text1, view2, view3, text2, rootLayout, layout1, view4 and button. Several of these share a type: three TextViews and two TextInputEditTexts. So nothing in the types stops a caller from treating the phone input as the e-mail input. I'll put an abstract ResetPasswordBinding between the two classes. It holds final, meaningful fields, and the concrete class passes its views up in slot order.

The mapping is the risky part. view4 becomes the scroll view and layout1 the form. text1 and view2 become the ID input and its error, text2 and view3 the e-mail pair, and text and view1 the phone pair. button becomes submit. A comment in the constructor records this order. The old generic fields stay assigned, so existing callers keep working. The activity code should probably move to the new names, and that still needs a look. A test should inflate the layout and check that each named field is the same instance as its intended generic view, especially the same-typed error TextViews and the e-mail and phone inputs.